Every screen's view contract extends a base interface called Presenter, so view types read as presenters. Contracts that nest their own Presenter interface must spell out the base by its full package name. Please give the base type a name that says it is the view side.

Today each view contract, such as InventoryDetailView, ShipperView, QueryView and RollBackListView, extends the base interface Presenter from view.base. In some it is generic over that screen's presenter type, and in others it is raw. That name says the opposite of what the interface is: it is the view side, and showMessage, which presenters call for errors, comes in through it. PickOrderDetailContract and OrderDetailContract also declare a nested Presenter, so their View has to extend com.ixvoro.android.sfawin.view.base.Presenter<Presenter>, which is hard to read.

I'll rename the base to BaseView and keep its members and generic parameter as they are. Every contract changes its import and extends clause, whether it uses the generic or the raw form, and the two fully qualified uses become a plain import. The Releasable javadoc names the old type, so I'll update it too. Some contract comments still say showMessage comes "through Presenter", so I should check them. Other files probably reference the old name as well. A full build is the real test: no old Presenter reference should remain, and the nested Presenter names should still resolve.